When splitting the video files fails, the user gets no feedback and the flow seems to hang, and a failed join still goes on to load the editor with the output. A failed split or join should show a "合成失败" toast and stop there, without going on to editing.

Right now the split listener's onComplete calls join(), and join() is the first place the TXVideoJoinerListener gets registered, just before joinFiles() runs. A failed split is reported through the joiner listener, not the split callback. So when splitFiles() fails, no joiner listener is registered yet and the failure is lost. onJoinComplete also never looks at result.retCode. A failed join therefore still releases the EditorWrapper, points it at the output and calls process().

I'll turn join() into a function that only registers the listener, and call it before splitFiles(). The split onComplete will then call joinFiles() directly. Leaving the registration inside onComplete can't work, because that callback never fires on failure. In onJoinComplete, any non-zero retCode shows the toast and returns early, so the editor isn't touched. A test should check that a failed split and a failed join each show the toast and never reach process(), and that a successful join still does.